Several methods carry numeric suffixes that look like leftovers: initDirectKit2, saveDirectLcaConfiguration2, processAsyncResponse2, notifyCallingUrl2/3, createRequestID2, readMessage2/sendMessage2. The names mislead readers into looking for a first version that does not exist. Give them their plain names, with behaviour unchanged.

In Constants, initDirectKit2 loads a configuration section for the given start mode, and saveDirectLcaConfiguration2 writes the file back, returning false on any failure. Nothing is numbered 1 beside them, so the suffix only adds noise. The same holds for DirectKit's processAsyncResponse2 and its notifyCallingUrl variants, CollectingTask.createRequestID2, and the link's readMessage2/sendMessage2. I am renaming rather than adding delegating wrappers. Wrappers would keep two names alive and leave the confusion in place.

The renames mean every caller changes too. That covers DirectKit, DKitConcurrentServer, MessageQueue and LcaServer, plus comments in the static block, LcaServer and XmlServer. The two notifyCallingUrl methods both become notifyCallingUrl. They take (String, String) and (String, Vector, Vector), so they overload without clashing, but I still need to check each call picks the right one. Reflection or string lookups of the old names also still need a look. Behaviour must not change. A test should confirm that initDirectKit returns false on a configuration error and that the project builds with no old names left.